In the JiangShuiFragment animation viewer, stepping through frames sometimes shows the wrong picture. When a frame's cached file is missing, or is on disk but will not decode, the image stays on the previous frame while the time label moves on. The label and the picture disagree until the cache fills in. Also, after fresh data loads and frame 0 is shown, the position index is not reset, so the next step can jump to an unexpected frame. Every step should show the picture for the frame its label names, and stepping after a reload should start from the first frame. The sibling radar fragments need the same fix.

Three places advance the frame index: `play()`, and two stepping handlers that are probably the previous and next buttons, since their else branches wrap `curPos` to `lists.size() - 1` or to 0. Each one looks up the frame's file in `path`. If the file exists and decodes, `setImageBitmap` shows it. If it decodes to a bad bitmap, the file is deleted and re-fetched through OkHttpUtils, and nothing is drawn. If the file does not exist, nothing is drawn either. The time label still updates, so the label and the picture disagree. The existing comments even describe this: "leaves the picture as it was". Separately, the data-load callback draws frame 0 and sets `tv_time` from frame 0, but never assigns `curPos`. Whatever index was left over from before the reload is what the next step increments.

For the display gap, I'll fall back to `Glide.with(getActivity()).load(url).placeholder(R.mipmap.quesheng).into(iv_content)` in both failure branches. The code already does exactly this on wrap and on initial load, so it is the established way to show a frame that is not cached. I could instead draw the bitmap inside the OkHttp download callback. But that callback arrives late, and by then the user may have stepped on, so it could paint a stale frame over the current one. Glide's `into(iv_content)` replaces any earlier request on that view, which avoids that race. The re-download still runs, so later passes can read from disk. For the index, I'll set `curPos = 0` right after frame 0 is shown on load, so the index matches what is drawn.

One edge worth checking is `getActivity()` returning null if a tick fires after the fragment detaches. The existing Glide calls have the same exposure, so I'm not changing that here, but it deserves a look. The comments in `play()` that describe the old "picture stays" behaviour need rewriting.

ZuHeFragment, HuiBoFragment and BingBaoFragment use the same structure and need the same two changes. Other similar fragments probably do too. A test should check four things. Stepping to a frame with no cached file requests its URL. A corrupt cached file is deleted and its URL is loaded in the same step. A decodable file is still set directly. After a reload, the first next step lands on index 1.